The custom sticky friends list subclasses a parent with the unclear name com.a.a.a.h. It reads and writes two inherited fields called just a and b. Nobody can tell which library it builds on, what those fields mean, or whether the pinned-header tap handling is right. The list should extend the sticky list headers list view under its real name, and those values should have meaningful names. The behaviour must stay exactly as it is: press feedback on the pinned header, and a click that fires only when the finger lifts inside the same area.

Right now MyFriendsStickyListView extends com.a.a.a.h. In init() it sets an inherited field a to false. In onInterceptTouchEvent it treats b as the bottom edge of the pinned header, with -1 meaning no pinned header is shown. A down at or above that edge and at or right of the clickable view's left edge marks the header pressed and invalidates the region from clickableView.getLeft() to getWidth() and from 0 to b. The comment says the down still returns false so the list keeps the gesture. A later up or cancel clears the pressed state. The click fires only for an up or cancel that again lands at or above the edge and at or right of the left edge.

The logic itself is fine. The trouble is that the names hide what it depends on. I'll extend com.emilsjolander.components.stickylistheaders.StickyListHeadersListView directly and use blockTouchesOnPinnedHeader for a and pinnedHeaderBottom for b. Every comparison, the -1 sentinel, the inclusive <= checks and the invalidate rectangles stay the same. I'm not adding a wrapper or re-reading the header bounds through some other accessor. This view is built around touching the parent's protected state, and keeping that direct is the smallest faithful change.

For this to compile, the library class has to expose those two members with those names and with access a subclass can use. I still need to confirm that against the library version the project pulls in. MyFriendsFragment declares its listView field with the old parent type, so it moves to StickyListHeadersListView in the same pass. Any layout XML or cast that refers to the old parent type probably needs a look too. The image-loader utilities are moving to named types in the same sweep, but they don't touch this view.

A test should check the behaviour through the rename. With pinnedHeaderBottom at -1, interception defers to the superclass. A down exactly at pinnedHeaderBottom, and at or right of the clickable view's left edge, sets the pressed state. An up inside that area calls performClick once. An up or cancel below the edge or left of the view clears the pressed state without clicking. After init(), blockTouchesOnPinnedHeader should read false.